The comments around the hold-status confirmation in the customer address pane speak of a "return of 0" and "(0)". That is a magic number that doesn't match the code, which compares against JOptionPane.YES_OPTION. Reword them so they describe the Yes choice and stay accurate and readable.

Clicking the hold button calls CommonUI.showWarningConfirm with a YES_NO_OPTION prompt. If the result is not JOptionPane.YES_OPTION, it returns without toggling the hold status. The logic is right, but the two comments describe it as "a return of 0" and "a confirmation (0)". Those comments tie the reader to a raw integer while the code compares against the named constant. That is misleading if someone later wonders whether showWarningConfirm maps results differently. The variable is also named count, which doesn't help.

I only reword the comments so they say "Yes" instead of 0, and leave the comparison alone. I won't rename count or touch showWarningConfirm here. How that helper maps its return values still needs a look, but nothing about behaviour changes. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show that only a Yes answer toggles the hold.